The action manager's accessor names are inconsistent across the codebase, and callers mix them up. The old names are `isChecked`, `setChecked`, `getOption`, `setOption`, `fireAction` and `performAction`. The wanted outcome is that every caller, this application class included, uses the action manager's renamed API so that the whole project builds and reads consistently again.

This class talks to the action manager in four places. `setWindowTabVisibleImpl` writes option 821 (sub 2, -16) with 0 for visible and 1 for hidden. `isWindowTabVisibleImpl` reads 821/2 back and treats an Integer 0 as visible. If that read does not return an Integer, it falls back to the checked state of command 829. `isStatusBarVisibleImpl` reports the checked state of 76. All of these go through `getOption`, `setOption` and `isChecked`, and those names are being replaced on the action manager. So this file has to move to `getProperty`, `setProperty` and `isSelected`, or it stops compiling.

I'm doing a straight rename and not changing behaviour. The ids and arguments stay the same. The Integer check and the 829 fallback also stay as they are.

Other callers need the same treatment: the ruler controller, the shape mouse handler, the window manager and the animation utilities. There, `setChecked` becomes `setSelectedFlag` and `fireAction(...)` becomes `setProperty`. A test should confirm that window-tab and status-bar visibility still round-trip through ids 821, 829 and 76.